When the archive manager screen's view is destroyed while one of its dialogs is open (upload, download, delete, a retry prompt, or a notification), the dialog stays attached to a view that is being torn down. This can leak windows or crash. Open dialogs should close cleanly when the view goes away.

Right now onDestroyView in ArchiveManagerFragment detaches the presenter first, so later callbacks do not touch released views, and then calls super.onDestroyView. The fragment keeps seven dialog fields: uploadDialog, downloadDialog, deleteDialog, retryDownloadDialog, retryUploadDialog, retryFetchDialog and notifyDialog. None of them is dismissed there. If any one is showing when the view is destroyed, for example on rotation or navigation, its window outlives the view and the fragment. That probably produces a leaked-window warning or a later crash when it is shown or dismissed.

I will dismiss each dialog after presenter.detachView() and before super.onDestroyView(). That keeps the existing order, so no presenter callback can reopen a dialog in the middle of teardown. A small helper checks for null and isShowing, because a field may never have been created, or the dialog may already be hidden, and calling dismiss then would throw or be pointless. I will leave the fields as they are. A test should destroy the view while each dialog is open and check that none is still showing and nothing is thrown. It should also cover the case where no dialogs were ever created.